SplashPresenter subscribes to its result events and starts the background service through calls with unclear single-letter names. Other presenters do the same job under two more method names. That makes the code hard to read and the event wiring hard to follow. I want every presenter and MainActivity to use one readable set of names for event subscription and service start, with no change in behaviour.

Today SplashPresenter registers its "patientAutoLogin" and "createSession0x0005" handlers through mRxManage.a(...), passing anonymous b_2<String> callbacks. On a successful session it clears GiraffeService.stopRequested and then starts the service with a_2.a(GiraffeService.class). None of these names say what they do. The presenters also disagree: PwdLoginPresenter and MainActivity already call on(...), BindChildPresenter calls register(...), and SplashPresenter and SelectChildLoginPresenter call a(...). So the same subscription reads three different ways.

I'll use the descriptive names throughout. Subscriptions become mRxManage.on with rx.functions.Action1 callbacks. The service start becomes DaemonEnv.startServiceMayBind. In MainActivity, AbsWorkService.c() becomes cancelJobAlarmSub(). I'm renaming call sites rather than adding wrappers around the unclear names, because on(...) is already the form used in PwdLoginPresenter and MainActivity. The callback bodies stay exactly as they are, including the order: stopRequested is set false before the service starts, then the activity finishes and MainActivity opens. I still need to check that the RxManager in use exposes on(...) with the same semantics as the old a(...) and register(...), and whether those old names remain anywhere else. A check should confirm that a "createSession0x0005" reply with status "200" still starts GiraffeService and opens MainActivity, and that "patientAutoLogin" results still reach their handler.